The download manager corrupts its own state in several ways. Episodes that share a movie name overwrite each other's saved progress. The stored set count holds the wrong value. Resuming everything creates duplicate task rows. Deleting an active download removes its file while the transfer keeps writing. Stopping a task immediately kicks the queue again. When the service is destroyed, transfers and the scheduled restart keep running against a closed database. Each task should be saved, stopped and deleted on its own, and shutting the service down should actually halt all download work.

Right now `execDbUpdate` writes every column of a task but matches rows with `WHERE movieName=?`. Every episode or set of the same movie shares that name, so saving one task's progress, state and path overwrites all its siblings. Each row already carries a `uuid`, and the other update paths such as `db.update(..., "uuid=?", ...)` match on it. I'll switch the WHERE clause and its bound argument to the uuid so the whole class agrees on one key. In the same area, `setDbValues` stores `dmi.getId()` under `setCount`. That looks like a slip, since `execDbUpdate` uses `getSetCount()` for the same column, so I'll make them match.

The loop that marks every item with state 4 already updates each existing row by uuid, then also calls `addDownItemToDB` for the same item. That second call probably inserts a new row each time the user resumes everything, which is where the duplicates come from. The update alone is enough, so I'll drop the insert and leave the single `startDownloadMovie()` after the loop.

In the handler that removes an item from `currentDownloadItems` and persists it with `execDbUpdate`, the code then calls `startDownloadMovie()` straight away. Going by the shape of that block, it is the stop/pause path. Restarting the queue from there fights the user's intent and can pick a task up again right after it was halted. Removing the call keeps a stop a stop. Resuming should come from the explicit start paths.

Deletion builds `delPath` and removes the file, but a transfer that is still running in `currentDownloadItems` keeps writing, and may recreate the file or report progress for a task that no longer exists. Before touching the file, I'll look up the running entry by uuid and call `stopDownload()` on its download file, guarding against a null entry or a null download file. `onDestroy` has the same problem at service scope. It hands `items` to the application and closes `db`, but running transfers and the `runableRestarService` callback on `handlerRestartService` survive and later write to a closed database. I'll stop every running download first. I iterate over a copy of `currentDownloadItems.values()` because a stop may call back and remove entries from the map. Then I clear the map, remove the pending callback, and only after that close `db`.

Tests should check four things. Two tasks with the same movie name but different uuids keep independent progress after an update. `setCount` round-trips its real value. Resuming all does not change the row count. Deleting or destroying while a download runs leaves no active transfer and no later database access. I still need to check whether `stopDownload()` runs synchronously, and whether the callbacks it triggers are harmless once the database is closed.